Every activity built on BaseActivity has to cast vm.bind to its own generated binding class before it can reach any view, as in ((ActivityTheStoreBinding) vm.bind).storeName. This is noisy and repeated everywhere, and a wrong cast only fails at runtime. Activities should be able to use vm.bind.someView directly, with checking at compile time.

Right now vm.bind is probably declared as a general binding type, so every activity casts it. TheStoreActivity casts to ActivityTheStoreBinding for image, storeName, storeInviteNum and goodsToolbar. TaskInfoActivity, NewGuidelinesActivity, SystemMsgActivity, TheDetailActivity and TheTaskCenterActivity do the same with their own binding classes. The real fix is in the view-model base: it should carry the concrete binding class as a type parameter so that vm.bind already has the right type. A cast helper or a getter in each activity would only move the noise somewhere else.

The base-class change itself still needs a look. Each VModel, TheStoreVModel included, then has to declare its binding type, and that type must match the layout the activity inflates. Otherwise the view fields will not resolve. After that, the casts and the unused databinding imports can be dropped across the activities. Behaviour stays the same: the same Glide load, the same text, and the same toolbar listener calling pCloseActivity. The main check is that the build compiles and each screen still binds its views.